Reminders set from the event details screen overwrite each other. If I set a reminder for one event and then another from the same screen, only one alarm survives. Often the surviving notification also shows the first event's name rather than the second. The same happens on the festival, holiday and note screens. Each reminder a user sets should fire on its own, at its own time, with the name of the event it was set for. Otherwise users silently miss reminders they believe are scheduled.

Every month's branch in EventDetails builds an Intent for the notification receiver, puts the event name in as an extra, and calls PendingIntent.getBroadcast with UniqueId as the request code. It then hands the result to am.set with RTC_WAKEUP. The comments next to those calls already describe the consequence. Intents are matched on action, data, type, class and categories, not on extras. AlarmManager.set replaces any alarm already scheduled for an equal PendingIntent. Because UniqueId does not change between calls, every reminder from this screen yields an equal PendingIntent. Each new reminder therefore cancels the previous one.

How the flags behave makes it worse in different ways per month. Most branches pass 0, so getBroadcast hands back the existing PendingIntent with its old extras. The second reminder then fires at the new time but carries the first event's name. January and July pass FLAG_UPDATE_CURRENT, so the name is refreshed, but the earlier alarm is still replaced. Either way the user loses a reminder.

Changing the flags cannot fix this. FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT everywhere would only make the name right while still collapsing alarms into one. Giving each Intent distinct data, such as a per-event URI, would also separate them, but it is more invasive. The request code is already the hook the code uses, and the sibling screens share the same pattern. So the fix I prefer is to advance UniqueId at each getBroadcast call and pass the new value.

Pre-increment matters here. The value handed to getBroadcast then equals the value UniqueId holds afterwards. Anything later in the same branch that records UniqueId, such as a database insert, refers to the same id as the alarm. In IndianFestivals the insert after the call passes ""+UniqueId, and that file's comment says the row and alarm share one id. Post-increment would leave them off by one. Whether EventDetails stores UniqueId in a row after scheduling still needs a look, but pre-increment keeps that consistent if it does. I leave each branch's flags as they are.

Edge cases depend on where UniqueId comes from, which I need to check. If it is a plain field that starts at the same value whenever the activity is created, reopening the screen would reuse request codes from an earlier session. It would then still replace alarms set back then. If it is seeded from the database or from persisted state, that problem goes away. Related code that cancels alarms by rebuilding a PendingIntent with the stored id also needs a look: it must use the incremented value, or cancellation will miss. The same change has to go into the other screens that schedule reminders the same way. Those are AddNote, WesternHolidays and IndianFestivals, and probably others with this pattern.

A test should set two reminders for different events from one screen without leaving it. It should then confirm that both alarms are registered, each with its own event name in the delivered broadcast. For a flags-0 month it should check that the second notification no longer shows the first event's name. Where a database row records the id, the test should assert that the stored id equals the request code used for that alarm.